When a car number is saved on the edit screen, the keyboard is hidden by requesting the input-method system service through a raw string literal. A typo would slip past the compiler and fail only at runtime. Please make the lookup use the framework's named service key, with no change in behaviour.

In saveCarNumber, if the EditCarNumber activity has a focused view, I call getSystemService("input_method"), cast the result to InputMethodManager, and call hideSoftInputFromWindow with the focused view's application window token and HIDE_NOT_ALWAYS. The literal matches the framework's value, so the code works today. But the compiler cannot check a bare string, and nothing in the name ties it to InputMethodManager. Context.INPUT_METHOD_SERVICE is the documented key and is clearer to read.

I considered the typed getSystemService(Class) overload. It needs a newer API level, and I have not checked this project's minSdk, so I am keeping the string-key form and only adding the Context import. The null check on getCurrentFocus and the flag stay as they are. This is behaviour-neutral, so a test only needs to confirm that saving still hides the keyboard when a field has focus and does not crash when nothing has focus.